In the native download test, the list that records scripts uses a concurrent list type. Only one thread ever writes to it, so the concurrent type suggests a threading need that does not exist. That misleads readers. It should be a plain list, with the reason stated.

In the test class, `ranges` and `scripts` are both declared as `CopyOnWriteArrayList`. `ranges` is probably filled from the HttpServer's handler threads, so it needs a thread-safe list. `scripts` is different: as I understand it, only the test thread adds to it, while it drives the main looper. The matching type makes it look as though `scripts` also gets cross-thread writes, and copy-on-write also copies the whole array on every add for no reason.

I'm switching `scripts` to a plain `ArrayList` and importing `java.util.ArrayList`. I'm adding a short comment saying only the test thread, running the main looper, adds to it, so nobody "fixes" it back. `ranges` stays on `CopyOnWriteArrayList`. Before I do this, I still need to check every place that writes to `scripts` and confirm none runs on a server or background thread, because otherwise the change would open a race. The existing assertions on `scripts` should pass unchanged. No new test is needed, since the behaviour stays the same.